The response models, ListenNewsListInfo among them, use unclear names for the JSON field annotation (b_2) and for the news filter check (h_2.a.l). That makes the code hard to read and maintain. They should use Gson's standard SerializedName and a filter helper whose name says what it does. JSON parsing and filtering must behave exactly as before.

ListenNewsListInfo marks its day_time, type and list fields with @b_2 from le. Its getNews() returns the first News for which h_2.a.l(news) is false. If list is null, empty, or every item is excluded, it returns null. The check h_2.a.l is probably a block test, judging by how it is used, but none of these names say so. The same pattern repeats in ListenNewsInfo and DailyTrendingNewsInfo, and the @b_2 annotation alone repeats in the other rsp classes.

I'll switch the annotations to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. The filter call becomes NewsBlockHelper.isBlocked(news), with the same negation and the same loop order. The helper itself, and every other caller of h_2.a.l or b_2, still needs checking so that nothing stays on the old names. A test should deserialize sample JSON into these classes and confirm the fields map correctly. It should also pin down getNews() for three cases: a null list, an empty list, and a list that is all blocked except for one item in the middle.